The door-opening AI stores the block it finds around the entity in a one-letter variable, `b`. The project is being tidied to read more clearly, so that local should get a descriptive name. How mobs detect and open hand-openable doors must stay exactly the same.

Right now the loop in EntityAIOpenDoorXD checks five offsets from DX and DZ around the entity's floored position. At each one it fetches the block into a local called `b`. If that block is a Door and not isnotHandOpenable, it stores the door and its coordinates. The name `b` says nothing. Nearby code in the project is already being cleaned up: other files are swapping raw slot numbers for Blocktype constants and dropping needless ConstuctorGroup casts. So I'll rename `b` to `block` in its declaration, the instanceof check, the cast and the assignment to this.door.

This is a pure rename inside one loop body. There is no wider refactor to weigh, and no edge case changes, because the offsets, the ey level and the hand-openable condition stay as they are. The only risk is missing a use of the name, and the compiler would catch that. No other file depends on a local variable. A test, if one exists, should simply confirm that an entity still picks up and opens a nearby hand-openable door.